The company create and update inputs in EditCompanyViewModel are built by wrapping each field in a free-function toOptional(...) call. That no longer matches how the rest of the codebase converts values to GraphQL optionals, where the receiver-style form is used. Bring this view model in line so both input builders read consistently and compile against the shared optional helper.

Right now the create path builds Core_CompanyCreateInput from a non-null name plus description, industry, logo URL, website, size and a tag list. Each of those six is passed through toOptional(x). The update path builds Core_CompanyInput the same way, but also wraps the name. Elsewhere, for example SocialMedia.toNetworkInput, the receiver form x.toOptional() is already used, and another file is moving off an import of a free toOptional from rxUtils. So I'm switching every call here to the extension form. The arguments and their order stay the same.

The one spot that needs care is the tag expression. The elvis fallback has to be parenthesized before calling toOptional(), otherwise the extension binds to emptyList() alone and a non-null tag list would lose its wrapper. Null scalar fields should still map to the extension's absent/null result as before, and a null tag list still becomes an empty list. I also need to check that this file's import points at the extension and not the old free function. A test should confirm that a company with null tags sends an empty list, and that null description and other fields produce the same optional values as before.